The usage sync loop no longer lines up with the reworked Java-side usage and launcher-state APIs. Durations now travel there as raw long values, the usage record type and its field order have changed, and state-change signalling moved from change listeners to launcher events. Leisure usage should still be reported per period, and the usage-breaker "no notifications" state should still be published when the gate drops.

Right now `UsageSyncJob` reads `queryResult.totalLeisureUse` as if it were already a Kotlin `Duration`. It builds a `UsageRecord2` from the rounded duration, `leisurePackages` and the used packages. When the permission gate closes, it goes through `svc.notifier` and calls `state.listeners.notifyChanged` with a `ChangeReason`. On the Java side the duration is now carried as the raw long behind `Duration`. I have to box it with the existing `UsageTime` helper on the way in and unbox it on the way out. Using something like `inWholeMilliseconds` would be wrong, because the raw value is Duration's internal encoding, not milliseconds. So I add a reverse helper next to `UsageTime` that reflects on `unbox-impl`.

The new record, `LeisureUseInfo`, takes that raw long, then the used packages, then `activeLeisurePackages`, so the argument order differs from the old one. The accessor on `svc` becomes `registry`. Change notification becomes `state.events.log` with a `LauncherEvent`, and I add a `log` default on `BreakerNotifier` that delegates to `register`. `events` is probably of that type, but that still needs a check. The gate toggling, the cancel of notification 1, the `USAGE_BREAKER` flag and the `delay(periodMs)` stay as they are. A test should pin down that a duration survives a `UsageTime` round trip unchanged, that the record holds the rounded minutes and the packages in the right order, and that dropping the gate logs `USAGE_BREAKER_NO_NOTIFICATIONS`.